On the board screen, once the board and its analysis are laid out, the save bar (ll_save) can end up off screen. Users then have to hunt for it, or cannot reach it at all, before saving a line-up. The save bar should stay visible under the board and analysis whenever the user is ready to save, both on the LOL board and the YXZJ board. The tests should also guard this.

Right now the board tests fill a board with heroes, check stars and active talents, and then call performClick on ll_save. performClick works on a view whatever its position, so these tests pass even when the save bar is pushed below the window and no real user could tap it. The layout that lets the analysis push the bar out of reach probably needs fixing as well, but in this test file the gap I want to close is that nothing pins the bar's visibility. Before each save click I assert that getGlobalVisibleRect returns true. That call is false when no part of the view falls inside the visible window, so it fails for a view that is gone, hidden, or pushed fully off screen.

I add the check in both flows, the 盖伦/拉克丝 LOL line-up and the 亚瑟圣剑 YXZJ line-up, because each fills the board and its analysis differently. The preview screen test carries the same guarantee, plus a bound that keeps the chart under half the window height. I keep this check small: the assertion only needs to catch a save bar the user could not reach.